The menu-building code in the gui window uses generic numbered local names such as menubar1, menu1 and menuitem1. They say nothing about what each object is, so anyone reading or extending the File, Settings or Servers menus has to trace the code to tell them apart. Give these locals descriptive names. The menus and their behaviour stay exactly as they are now.

Today the constructor creates a MenuBar called menubar1, a "File" Menu called menu1 and a "Shutdown" MenuItem called menuitem1. It registers the gui as the item's action listener and adds the item to the menu. The same menubar1 then receives settingsmenu and serversmenu and is passed to setMenuBar. The other menus already have meaningful names like settingsmenu, serversmenu, guihits and changeap, so the numbered ones stand out. I'll rename them menubar, filemenu and shutdownitem to match that style.

This is a pure rename of method-local variables. Every use in this method has to change with it: the addActionListener call, both add calls, the two later menubar.add calls and setMenuBar. Because they are locals, nothing outside the method can refer to them. I'm keeping the "Shutdown" label, the menu order and the listener registration unchanged. The actionPerformed handler probably matches on the label or source, and that still needs a quick look, though a label-based match is unaffected. There is no behaviour to test beyond confirming that it compiles and the menus appear as before.